Tapping a flight in search results can open the wrong flight. This happens when another flight's number is contained in the tapped one: "AB12" also matches "AB1", and the last match wins. Tapping a flight should always open that same flight, matched on its exact number.

Right now the click handler in SearchFlights reads the row's text from the `R.id.name` view. It then scans `AllFlightsFragment.flights` and keeps the last index whose flight number the text `contains`. Because it is a substring test with no break, a short number such as "49" inside "494" can steal the position, and the wrong flight opens. If nothing matches, position stays at the clicked row's index, and I keep that fallback. Exceptions from a missing flight or number are still swallowed per entry.

Switching to `equals` is the smallest fix, and it keeps the surrounding scan intact. The same substring scan appears in AddFlights, SearchFlightsFragment, MySearchFlightsFragment (twice) and MyFlightsAdapter, so they all need the same change. The map activity's refresh should probably re-find the flight by number instead of reusing the stale index. A test should load a list where one number is contained in another and check that the exact one opens.